Code that reads a meter from the user's meter list still casts each entry to MeterInfoPojo, even where the list already yields that type. The redundant casts and the leftover import clutter the screens. Callers should read meters directly, with the same behaviour.

In EditNoteActivity, after a "100000" response code, the code casts getUserRelatedInfo().getMeterInfo().get(pos) to MeterInfoPojo before calling setNickName(newName). This probably follows from getMeterInfo() now returning a typed list, which would make the cast a leftover from when it was raw. I still need to confirm that return type before dropping anything. If the list is typed, the call can go straight onto the element and the MeterInfoPojo import becomes unused. The import should go rather than be left behind.

The same pattern exists in PayConfirmIOTActivity, WorkOrderQueryActivity and TobeInvoicedActivity, so I'll clean them together. BindingMeterActivity has a similar redundant cast on JSON.toJavaObject, along with a fully qualified MeterAndUserPojo name. Nothing about behaviour changes: the toast and gUtils.setNeedRefresh(true) stay put. A compile check is the main test. A quick rename of a meter should confirm its nickname still updates in the shared list.